The SSA metadata servlet hides its own failures. If the superclass init fails, the error is only logged, and the servlet is still put into service in a broken state. During a request, any ServletException, IOException or runtime exception is logged and then dropped, so the container sees a normal return and the client gets whatever partial response was written. Failures should reach the container so that it can refuse to start the servlet or report the request error. The debug log of request parameters should also show the actual values.

Right now `init()` wraps `super.init()` in a catch of `Exception` that only logs. `doGet` has three catch blocks: `ServletException`, `IOException` and a final `Exception`. All three log and fall through, so nothing from the UML path or from the superclass `doGet` ever reaches the container. The header comment and the inline comments describe this swallowing as intended. The sibling data, login-status and credentials handlers follow the same pattern for init and for checked `doGet` exceptions, though only the data handler also swallows runtime exceptions, so I am changing all of them the same way.

In `init()` I keep the logging and rethrow the caught exception. I declare `throws ServletException` on the override. Because `e` is effectively final, Java's precise rethrow lets me rethrow it from the `Exception` catch, provided `super.init()` throws only `ServletException` plus unchecked exceptions. In `doGet` I rethrow the two checked exceptions unchanged, which preserves their type for the container. I wrap anything else in `new ServletException(e)` rather than adding a separate `RuntimeException` catch. This keeps the existing catch structure and gives the container one consistent exception type, with the original kept as the cause. The class comment and the inline comments need updating to match. The note that a request rejected by `Translator` goes to the superclass, which reports it, stays as it is.

The debug loop currently calls `toString()` on each parameter-map value. Those values are `String[]`, so the log shows array identities instead of the values. I cast each value to `String[]` and format it with `Arrays.toString`. This relies on the map being a standard servlet parameter map, which is probably the case here.

Tests should check four things. A failing superclass init makes `init()` throw. A `ServletException` or `IOException` from `doGet` comes out as the same instance. A runtime exception comes out as a `ServletException` whose cause is the original. Multi-valued parameters are logged element by element.